This fragment, like several others in the app, refers to library types and methods by single-letter names: the HTTP failure callbacks take a parameter of type `v`, and the recommend list is scrolled with a bare `m(0)`. Those names don't say what they are and don't match the real OkHttp and RecyclerView APIs, so the code is hard to read and maintain. It should use the proper library names everywhere while behaving exactly as before. Failures still go to the unauthorized handler, and the recommend list still scrolls back to the top.

Right now the fragment imports `com.squareup.okhttp.v` and uses it as the first parameter type of every `d_2` failure override `a(v request, Exception e)`. There are four of these, and each forwards the exception to `CommonRedirectUtils.handleUnauthorized`. After the recommend adapter is set up, the list is moved to position 0 through `recommendList.m(0)`. Neither `v` nor `m` says what it is. `v` is plainly the request object passed to the failure callback, and `m(int)` on the list is a scroll-to-position call.

I want the real OkHttp type, `com.squareup.okhttp.Request`, as the import, and every failure override typed with it. The `@Override` on those methods means the signature has to match what `d_2` declares, so that class's `a` method probably needs a look to confirm it takes `Request`. For the scroll I'll call `smoothScrollToPosition(0)` on the RecyclerView instead of `m`. The `OkHttpUtils` builder chain (`.a()`, `.a(...)`) and the `d_2` class name stay as they are for now, because renaming those reaches into the HTTP wrapper itself and is a wider job.

The same substitution is needed in the sibling fragments and adapters that use the same callback and scroll calls. ItemShetuanFragment also has `.a(...)` item-decoration calls that should become `addItemDecoration`. A compile is the main check that every override still binds. Beyond that, a test should confirm that a failed request still reaches `handleUnauthorized`, and that showing recommendations still leaves the list at position 0.